The reader activity still depends on several old helper classes: a string-emptiness helper, a screen-size utility, a three-value holder and a loading dialog in the network callback package. The shared base module and the UI controls package now cover the same jobs, and other reader screens already use them. While the reader screen uses the old copies, the old helpers cannot be retired. Having two sets of helpers also invites drift. The reader should build against the shared helpers and keep working as before: the same autoplay speeds and delays, the same ad sizing and the same handling of empty paths.

The reader activity takes its utilities from a mix of places. It checks for an empty user id and an empty `openBookPath` with `StringHelper.isEmpty`. It reads the screen height through `ScreenUtil.getScreenHeight()` when it works out the bottom ad height. It holds the autoplay configuration in a `ValueTriple`, and it imports `LoadingDialog` from the `net.callback` package. Other screens are moving to the shared set: `ReaderViewFrame` is switching to `com.zh.base.util.StringUtils`, `com.zh.base.manager.ScreenManager` and `com.zh.base.util.NetworkChecker`, and `AndroidKJViewer` to `com.zh.base.util.StringUtils`. This activity already imports `StringUtils` and `NetworkChecker` from the base module, so `StringHelper` is a redundant second route to the same kind of check.

I want to finish that move for this screen. `StringHelper` gives way to `StringUtils`, and its import goes. `ScreenUtil` gives way to `ScreenManager`. `ValueTriple` gives way to `Triple`. `LoadingDialog` comes from `com.free.hot.os.android.ui.uicontrols`, where `CustomProgressDialog` in the shelf code also extends it. This swaps imports and references only; it adds no new abstraction. Writing local helpers or wrapping the old classes would only preserve the duplication I want removed.

The `Triple` swap needs the most care. In the new class the constructor takes its values in the order (second, third, first), and the fields are named `first`, `second` and `third`. Its doc says `ReaderAdConfig` builds the autoplay setting as (speed, delay, interval). The reader keeps reading `autoPlaySpeed` from `second`, `defaultAutoPlayDelay` from `third` and `eofExtraDelay` from `first`, all cast to `Integer`. The field reads in the activity therefore stay as they are. `ReaderAdConfig.getAutoplaySpeed()` probably has to return `Triple` now, and it needs a look to confirm it passes its values in that order. If it does not, the speed and delays would silently swap. The activity uses `Triple` raw, so the casts carry the typing, as before.

For screen height, `ScreenManager.getScreenHeight()` returns `heightPixels` from the display metrics of `BaseApplication`. The ad height still comes from `rect.first` times the screen height less twice `rect.second`, and that formula is untouched. I should still check that the old `ScreenUtil` also read the application's metrics rather than, say, a window size that excludes decorations. Otherwise the ad height would shift. The same applies to the emptiness check: `StringUtils.isEmpty` must treat null and the empty string the way `StringHelper.isEmpty` did. If one of them also treated whitespace as empty, the null-user-id login and the intent path fallback would behave differently.

Other references to the old classes elsewhere in the project probably need the same treatment before the old classes can be deleted. The `ActivityStack`, `Checks` and `CustomProgressDialog` classes arriving alongside suggest the wider cleanup is in progress. For this file, once the references are swapped, the dropped `StringHelper` import should leave no dangling uses.

Tests should pin down three things. First, the autoplay values: a `Triple` built the way `ReaderAdConfig` builds it must give speed, page delay and end-of-chapter delay in the right fields. Second, the ad height: for a known screen height and `rect`, the result should match what it was before. Third, emptiness: null and empty strings for the user id and the book path must take the same branches as before.